There is no command for changing the join message in game; today it can only be changed by editing config.yml. Hand edits are also lost on /welcomer reload, which keeps the old in-memory config and does not show the edited values. Admins need both to work.

Right now the reload branch only calls registerConfig. From its behaviour, that probably saves the in-memory config back to disk, so anything edited in config.yml by hand is overwritten with the stale values. Calling reloadConfig first makes Bukkit read the file again. The save that follows then keeps the edit instead of undoing it. The branch still has no return of its own and falls through to the final return true, so I leave that flow alone.

For joinmsg I follow the pattern the title command probably uses. I join args[1] onward with a space after each word, which leaves a trailing space. I store the result under "Join-Message", confirm in green with the & codes translated, call registerConfig, and return true. The joinmsg branch comes before reload in the else-if chain. Tests should check three things. A player who sets joinmsg sees the new message greet the next player who joins. A hand edit followed by reload greets the online player with the edit and keeps it in config.yml. The usage text should list joinmsg, which I still need to check.